The token-fetching helper in the application class names its Context parameter `activity`. That is misleading, because any Context works and it is probably called with the application context. The parameter name should describe what it actually accepts, so readers don't assume an Activity is required. Behaviour must not change.

Right now `getFirebaseToken` takes a `Context` but calls it `activity`. It only uses it in one place, to get `NYSEScreenerPrefManager.getInstance(...)` inside the async completion listener, where it saves a non-null token under "pushToken". Nothing about that needs an Activity. The name suggests callers should pass one, which could mean holding an Activity reference inside a Firebase callback when an application context would do. I'm renaming the parameter to `context` and updating its single use. I'm not widening or narrowing the type, because it is already `Context`.

This is a pure rename, so the null-token handling, the logging and the failure path all stay the same. Kotlin callers passing positional arguments are unaffected. Any call using a named argument `activity =` would break, so I'll search for that. This goes alongside the similar naming cleanup in `MorphBottomNavigationView`. No new test is needed beyond the project still compiling.